In the approval node list, the expand/collapse toggle is broken. After tapping it, the label shows the wrong word: "收起" when the list collapses and "展开" when it expands. A recycled row also stays expanded from its previous node. Each node should start collapsed with "展开", and the label should always match the next action.

The holder's `expanded` field is never reset in bind, and the KDoc even describes this as intended. When a holder is recycled, it keeps the previous node's state. The checkbox's checked state and its text are also left from the earlier node, while bind builds a fresh `SubFlowAdapter`. The checkbox, the label and the visible list can then disagree. In `onToggleClick` the label branches are swapped. When `expanded` is true, the user is collapsing, so the label should go back to "展开". The current code writes "收起" in that case and the reverse in the other.

My fix resets the state in bind before `bindSubFlows` runs: set `expanded` to false, uncheck the checkbox and set the text to "展开". I also swap the two label assignments and update the KDoc to match. I reset in bind rather than keeping state per node because `ApproveNode` carries no expanded flag that I want to add. The toggle only appears when there are more than three items, so the reset is harmless for shorter lists. A test should toggle a row, scroll so its holder is rebound to another node, and check that the new row shows collapsed with "展开". It should also check that each tap flips the label correctly.